The app's XMPP connections, including sign-in and in-band account registration, run with TLS turned off, so credentials and messages go to the server unencrypted. Connections should always negotiate TLS, refuse to proceed without it, and tests should keep working against the local prosody stub.

Today CoreService builds its XMPPTCPConnectionConfiguration with SecurityMode.disabled. Because of that, the registration path has to call sensitiveOperationOverInsecureConnection(true) on the AccountManager before createAccount, or Smack would refuse to send the password. Switching to SecurityMode.required makes the connection negotiate TLS during connect(), so the override is no longer needed and should be dropped. Keeping it would only hide a regression. I choose required rather than ifpossible because a silent fallback to plaintext would defeat the point.

The test-side SignIn helper builds its own configuration and must match, or the tests would exercise a different mode than the app. The test JVM also has to trust the certificate of the project's prosody stub. I plan to point javax.net.ssl.trustStore at its generated store, probably under PROSODY_DATA. Tests should confirm that registration and login still succeed over TLS.